Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (LinearLayout), (ListView) and (RelativeLayout), and the same goes for lookups on inflated row and header views. Now that the SDK's findViewById is generic and infers its return type, these casts are redundant. They clutter the code, raise lint warnings, and repeat type information that the declared field or local already gives. Please clean them out so the lookup code reads plainly. Runtime behaviour must stay exactly as it is.

In BookingDetails the code binds its components in the creation path. It takes menuButton, dateButtonLayout, selectedDateView, resourceView, slotListView, tracksLayout, menuContainer, menuLayout, clientImageView and clientNameView from findViewById, and each call carries an explicit cast. Later, in the block that scales the layout, locals such as title, dateLabel, datePickerImage and slotsLabel are fetched the same way, and so is the datePickerLayout field. In the runnable that updates a booked slot row, bookButton, statusTextView and rowLayout come from view.findViewById, again with casts. Every one of these casts names the same type as the variable it is assigned to.

The need comes from the API itself. Activity.findViewById and View.findViewById now return a type parameter that extends View, so the compiler infers the target type from the assignment. Those casts now do nothing, and lint marks them as redundant. I want to remove them for readability and to keep the warning count low, and the change should not affect behaviour.

I could also move to view binding or some other binding scheme, or wrap the lookups in a helper. That would be a much larger change that reaches into the layouts and the build setup. The smallest step is to drop the casts and leave everything else alone: the same IDs, the same order, the same listeners such as setOnItemClickListener and setOnClickListener(this). Other call sites keep their current form, for example findViewById(R.id.lltitle) used directly as a View. The same mechanical cleanup goes through the sibling activities, including BookingsResourceType, Booking_Resource_Details and GroupChat, and probably others too. That way the style stays consistent across the codebase.

There are edge cases to check. Inference works only when there is a target type. Assignments to typed fields and typed locals are fine. A result that is chained straight into a method call needs care, because the inferred type falls back to View there. So if any cast is chained directly, for example ((TextView) findViewById(...)).setText(...), I must keep it, or keep the target type some other way. In this file every cast I touch is a plain assignment. One behavioural detail: with the cast gone, the check against a wrong type moves. It is still an implicit checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same point. Null results behave the same as before.

The generic signature also needs a minimum compileSdk of 26. I should confirm the project compiles against that level or higher. The other activities, and any adapter or fragment code that does similar lookups, are in the same sweep. Any imports that become unused after the change, such as LinearLayout or RelativeLayout, probably still have uses in field declarations, but I will let the compiler or lint confirm that.

For tests, nothing functional changes, so the main check is a clean compile and a lint run showing the redundant-cast warnings are gone. A smoke test that launches BookingDetails and checks that the views bind correctly would pin this down. It should confirm that the slot list responds to clicks, that the date picker opens, and that marking a slot as booked still hides bookButton. That guards against a wrong type slipping through inference in a way the compiler cannot catch.